Saving contact information on the profile screen does nothing useful today: the entered name, email, birthday, mobile number and email consent are never sent through the account save. Members need a Save tap to actually store their edited details.

ProfileViewModel exposes updateResult, which carries a success flag plus an ErrorResult, and a lazily created stateHolder built from LambdaDispatcher(this, 4). It has no entry point the contact-information save (ClickDispatcher 2) can call. The save logic lives in saveAccount, which is probably a suspend function from BaseViewModel or nearby, so the click path needs a non-suspending function that launches it. AccountViewModel's changePassword for ClickDispatcher 1 follows the same pattern, and I want to match it.

I'll add saveContactInformation taking firstName, lastName, email, a nullable birthday as Long?, mobileNumber and emailConsent, and launch saveAccount in viewModelScope. That ties the work to the ViewModel's lifetime and avoids a custom scope. A null birthday must pass straight through. The dispatcher wiring probably still needs a look. A test should confirm that the call reaches saveAccount with exactly these arguments, including a null birthday, and that updateResult gets the outcome.